The play menu code has naming that makes it harder to read and search. The left/right focus flag on the menu view carries an odd trailing underscore. The definition-menu parameter is misspelled "defination". In the station view, the method that loads station data has a meaningless numbered name. I want these renamed to clear, correctly spelled names across every place that uses them. Behaviour must not change at all: the same key handling, the same menu contents, the same animation cleanup. This matters because the focus flag is shared between classes, and misleading names invite mistakes there.

The menu view tracks which column has keyboard focus with a package-visible boolean, currently `focusOnLeft_`. The DPAD handler reads it on every branch. Up and down call `selectPrevious`/`selectNext` on the left or right list depending on it. Left returns early if it is already true, and otherwise sets it and swaps the focus and select indicators. Right returns early if it is false, and only clears it when the current item's sub-adapter has more than one entry, or when the title is "视频源" and `sourceNames.size() > 1`. Enter and center branch on it to decide between a right-list choice and the left-column favourite toggle. `initMenus` resets it to true. The trailing underscore looks like a private-member convention, but the field is not private. A separate animator listener reads `owner.focusOnLeft_` in `onAnimationEnd` to deselect the right list, so the odd name leaks across classes.

The second problem is the parameter of `addDefinitionMenu`. It is spelled `definationList` and repeated in the loop, in the four comparisons against "ST", "SD", "HD" and "XD", in the size check, and in one comment. Renaming it to `definitionList` is purely local. One inline comment mentions the parameter by name, so I update it too, or it would refer to something that no longer exists.

I am choosing a plain rename over wrapping the flag in getters and setters or making it private. The listener accesses fields of its owner directly, and it also touches `rightList`. Introducing accessors for just one field would be inconsistent and would broaden the change beyond readability. Keeping the field package-visible with the same type and initial value `true` preserves every access pattern.

Edge cases are about not changing behaviour while renaming. I must not touch the comparison logic in the right-arrow branch, the `> 1` thresholds, or the `size() > 0` check in `addDefinitionMenu`. That check still looks at the raw code list rather than `defName`, and the mapping still silently drops unknown codes. Those quirks are documented in comments and are out of scope here. The assignments of the flag in the left, right, source, and init paths must all be renamed together. A missed one would either fail to compile or, with a leftover field, diverge silently. So I remove the old field rather than keep an alias.

Other code must follow. The animator listener's `onAnimationEnd` needs `owner.focusOnLeft`. In the station view, `setData2(List items, int index)` becomes `setStations`, which describes what it loads. Its callers elsewhere need updating, and I still need to search the project for every call site and any reflection or string references. A compile of the whole module is the main check that nothing still uses the old names.

For tests, I would pin down the focus state machine. After `initMenus` focus is on the left. DPAD right moves focus only when the sub-adapter count exceeds one, or in the source case. DPAD left restores it. The animation-end callback deselects the right list only when focus is on the right. For the definition menu, a list of known codes yields the matching Chinese labels in order and registers the item at key 4. An empty list registers nothing. A call to `setStations` behaves exactly as `setData2` did for visible count and focus clamping.